The dashboard screen calls its error reporting and its parcel wrapping through helpers with unclear short names such as hm.a_2 and il.g_2. Nobody reading the activity can tell which call logs an exception, which logs a warning, or which unwraps a parcelable. That makes the code hard to review and risky to change. I want these calls to read as what they do: named logging calls by severity and the Parceler library's own wrap/unwrap. Behaviour must stay the same, consistent with the other screens that are being cleaned up alongside it.

The activity has two families of calls with unclear names. The import il.g_2 is used in onActivityResult-style handling, where g_2.a is applied to extras.getParcelable("timeWanted") and the result is cast to BasketTimeWanted. That is an unwrap of a Parceler-wrapped object. The hm.a_2 calls are logging calls of different kinds. a takes a plain message ("Renew token creation failed"). c takes a Throwable, for example the error from a callback or the ex in a catch block. h takes a format string with %s placeholders and varargs for the deep link fallback. e records informational messages around proactive refresh token renewal.

The need is readability, not a behaviour fix. Each of these names hides intent. Someone changing the token renewal branch or the deep link fallback cannot tell whether a call sends a non-fatal report or just writes a line. I map each to an explicit call on logging.ErrorLogger. a becomes logError, c becomes logException, h becomes warn, and e becomes log. The g_2.a call becomes Parcels.unwrap, with the import changed to org.parceler.Parcels. This matches what the sibling activities and fragments are getting. There, g_2.c becomes Parcels.wrap and the same hm.a_2.c pattern becomes logException, so the codebase ends up with one vocabulary.

I keep the call sites fully qualified as logging.ErrorLogger.… rather than adding an import. The old code used the fully qualified hm.a_2 form inline too, so that change stays purely mechanical, and qualifying the name makes a clash with another class named ErrorLogger less likely. The one import swap that is needed is for Parcels. The cast on the unwrap result stays because unwrap is generic and the surrounding applyDeliveryModeAndTime call expects a BasketTimeWanted.

The edge cases are about preserving semantics. The warn call must keep the format string and all four arguments in order: navigation, graph.t(), graph.T() and currentDestination.t(). The null guards on graph and currentDestination must also stay, so the fallback to homePageFragmentNew still logs safely when the graph is missing. logException must accept whatever type error is in the alert callback, probably a Throwable or Exception. I still need to confirm that ErrorLogger exposes exactly these four methods with matching signatures and routes to the same reporting sink as before. Other unclear names remain in this file, such as the be.a_2 interface and navController.H(), F() and U(). I leave them alone in this pass.

A test should pin down the timeWanted round trip. A BasketTimeWanted wrapped with Parcels.wrap and delivered in result extras must come back equal through the dashboard's unwrap path and reach applyDeliveryModeAndTime unchanged. For logging, a test with a fake sink could check that a failed token renewal produces one error message. It should also check that a thrown exception in the guarded block is reported as an exception rather than swallowed.